The Malaysian ID card OCR result class maps its JSON keys with an annotation from an unclear package, `ec.c_2`, not with the standard Gson one. The mapping should go through Gson's own annotation, so the fields read and write from "Name", "ID", "Warn" and the other keys the same way the rest of the SDK's entities are expected to.

Today each field of MalaysiaIdCardOcrResult (name, idNumber, address, type, sex, birthday, warn) carries `@c_2("...")`, imported from `ec.c_2`. Gson only honours its own `@SerializedName`. If `c_2` is not really that annotation, the JSON keys probably fail to bind, and the fields then keep their defaults. The strings stay "" and warn stays null. The buried-point entities BuriedPointAction and BuriedPointInfoError have the same pattern and switch at the same time, so this is one sweep across the SDK. I am not defining a type alias or a custom naming strategy. A direct `@SerializedName` is explicit and matches the newer entities, such as AccessToken.

I keep the key strings exactly as they are: "Name", "ID", "Address", "Type", "Sex", "Birthday" and "Warn". The defaults also stay the same. Other remaining uses of `ec.c_2` still need a search, and whether the `ec` package can be dropped depends on that result. A test should deserialize a sample response, check that every field is filled, including the warn list, and check that a missing "Warn" still leaves warn null.